Exporting an MP4 starts decoding every reel, up to 200, all at once. The decoded bitmaps can pile up in memory long before they are encoded. Decoding should stay ahead of encoding by only a small margin, keeping frames in reel order, so large projects export without running out of memory.

Right now Mp4DevelopTask maps the first 200 entries of project.reelBytes straight into scope.async jobs on Dispatchers.Default. All of them start immediately, and then it awaits them in list order. Awaiting in order keeps the frames in reel order. The problem is that every reel can finish decoding while the encoder is still on the first frame. Each BitmapJob result then stays alive until its turn comes, so peak memory grows with the number of reels instead of staying flat.

I'll make it a one-ahead pipeline. Before awaiting reel i, I launch the decode for reel i+1. Then at most two bitmaps are in flight: the one being encoded and the next one. Awaiting still goes in index order, so frame order doesn't change. A bounded semaphore or channel would also work, but a single lookahead is simpler and enough to keep the encoder busy. An empty list yields no first job, so nothing runs. A failed decode that returns null still just skips that frame. A test should check that frame order is unchanged and that no more than two decodes ever overlap.